In the name-formatting helper, the methods that build class names from dotted API ids copy the segment array's length into a local that is used only once, as a loop bound. Inline it, with no change to the generated names.

Both methods split apiId on DOT into apiNames and store apiNames.length in count before looping. The first appends format2Hump of every segment. The second starts at index 1 and stops before count - 1, so it skips the first and last segments. The local adds nothing, so I'll read apiNames.length in each loop condition instead. The bounds stay exactly the same: 0 up to the length in the first method, 1 up to the length minus one in the second. An id with fewer than three segments still gives an empty string from the second method, and the early return for empty input is untouched. I'm not switching to an enhanced for loop, because the second method needs index bounds to drop the end segments. Keeping both methods as indexed loops keeps them consistent.

The content builder gets the same cleanup: it iterates the DBean, SDBean, FourDBean and FiveDBean lists directly instead of through single-use locals. Tests should pin the outputs from the comments. "demo.item.get" should give "DemoItemGet" from the first method and "Item" from the second, and one- or two-segment ids should give "" from the second.